Several Robolectric test classes that drive the chat screens against the stub server each carry their own copy of the same scaffolding. That scaffolding opens activities and closes whatever is still open at teardown, wipes the shared chat store to simulate a fresh install, and hands the stub server's queued pushes for a device to the messaging service. The copies have already drifted apart in small ways, and every new test class has to paste them again. I want this shared test plumbing to live in one place, so each test reads as the scenario it describes and keeps the same behaviour.

Right now ChannelConversationActivityTest keeps a list of ActivityControllers. A private screen(Class, Intent) method calls Robolectric.buildActivity(...).setup() and records each controller. tearDown walks the list and closes every screen that isn't already destroyed, because an open screen would keep watching the chat store, and all tests in the JVM share that store. The same class wipes Message and Channel from the session's Realm in two ways: once inline in aliceAndBobTalkInTheirDirectChannel, and again through a static clearStore() that returns the RealmConfiguration. Push delivery is also duplicated. One version calls Robolectric.setupService and never destroys the service. The other, deliverPushes, builds the service, feeds it every map from server.takePushes(device) as a Bundle wrapped in RemoteMessage, and then destroys it. MessageAdminBottomSheetTest and MessagingServiceTest carry their own copies of the same pieces.

The cause is plain copy-paste, and it is already producing small differences like the undisposed service in one test. Store-clearing and push delivery only need the server and the application, so they belong next to the other static helpers in ServerStandIn. I'll add clearChatStore(), which returns the RealmConfiguration so callers can keep using it as store, and deliverPushes(server, device), which follows the buildService/create/destroy version, not the setupService one. I'll replace the inline Realm transaction and the setupService loop with these calls, so every test goes through one path.

Screen tracking is different because it holds state for each test and needs cleanup. I could put it in a base test class or keep the @After loop in each class. A JUnit rule fits better. I'll add a Screens rule with an open(Class, Intent) method that returns the ActivityController, and have it close the screens it opened when the test ends. Then no class can forget the close loop, and tests keep their own @Before/@After for the server. The rule must keep the existing check: skip any screen whose activity is already destroyed, because some tests close a controller themselves. It also has to close screens even when a test fails, which a rule's finally-style handling covers. One ordering point needs a look. JUnit runs the rule's cleanup after @After, so server.stop() now runs before the screens close, where before the screens closed first. That is probably harmless, but I want to check that closing an activity doesn't make calls to a stopped server.

In this class the field becomes a public @Rule Screens screens. Calls to screen(...) become screens.open(...), including the one inside the open(int) helper, and the imports shrink. Activity, Bundle, RemoteMessage, MessagingService, Robolectric and ServiceController go away. ActivityController stays because tests still hold controllers. Realm, RealmConfiguration, Message and Channel stay where storedBody and storedMessage still need them, and I'll check each import against what remains. The other two test classes get the same treatment. MessagingServiceTest still uses Robolectric and ActivityController directly for its own service and main-activity setup.

One edge case: the old inline wipe in aliceAndBobTalkInTheirDirectChannel cleared the store without keeping a reference. Calling clearChatStore() there and ignoring the return value behaves the same way. clearChatStore reads the session component after signIn, so call order matters. Every call site already signs in first.

No new behaviour needs a test of its own. The existing scenarios are the check. They should pass unchanged, and the tests that depend on a clean store and on pushes arriving should still prove that the shared helpers wipe Message and Channel and deliver every queued push for the named device. If any test fails because an earlier screen stayed open, the rule's teardown is the first place to look.